The goods and cart job tests start on the default seed with no one signed in. The cart tests now need to act as a known customer, reading and changing that customer's cart in the database. Every test that uses the shared start should begin with the shopper gc-buyer already signed in.

Right now `ShopScreens.started()` reloads the default seed, marks the app online, builds an Activity and gives `Static_user` a fresh `Realm_manager`. It signs no one in. The new cart tests read and write `customers/gc-buyer/cart`. Change count, delete and expired-event removal are keyed to the signed-in customer, and so is the buy button's cart check. Without a user those tests have nothing to act on.

I'll sign in with `FirebaseAuth.getInstance().signInWithCustomToken("gc-buyer")` right after `Seed.reloadDefault()` and before the screens are built. That way any auth observer sees the user from the start. Putting it in the shared start rather than in each test keeps every goods and cart test on the same shopper. The KDoc should say who is signed in.

I'm assuming the test Firebase setup takes the token as the uid. That still needs a check.

The tests should pin down that cart changes land under gc-buyer's path. The expired-event test should also pin down that the other row, gc-pork_1, keeps its count of 2.